Dialogs in the choose-plan screen take the "cancel" label from com.tapjoy.sdk.R and the app name from com.wang.avi.R. These are third-party library resource classes. User-facing text should come from the app's own com.mirelor.R resources, so strings stay correct even when a library's resources change.

Right now ChoosePlanActivityNew builds its plan-description dialog with a negative button labelled by com.tapjoy.sdk.R.string.cancel. showCallInDialog fills the call-in tips with StringResolver.getString(com.wang.avi.R.string.app_name). Both only work because those libraries happen to expose identically named strings through their generated R classes. That is fragile. If a library renames, drops or localises its own "cancel" or "app_name" differently, the dialog breaks or shows the wrong text. The app name in particular should be ours.

The fix is to point both references at com.mirelor.R, which files such as MessageDialogBuilder and PhoneUtils already import. The same pattern appears in other classes: contact rows, the search presenter, coin popups, MessageDialogBuilder and the in-call presenter. I'm changing those together. I'll leave the hard-coded numeric IDs like 2131689972 and 2131690662 alone for now. I need to confirm that com.mirelor's resources define both cancel and app_name. A check should show the dialog buttons and tips rendering the app's own strings.